The OkGo-based HTTP implementation is cluttered with explicit casts to PostRequest on its request-builder chains. They show up in the plain post, the tagged post with a cache key, the synchronous execute path, and the multipart upload path. The casts add noise and make the call chains harder to read. They also imply that the builder methods return a less specific type than they actually do. We want these chains written plainly, without redundant casts, and the behaviour of every request must stay exactly the same.

Right now each POST builder chain in this class gets cast. It starts with OkGo.post(url), then calls things like cacheMode, tag, cacheKey and upJson. The result is cast to PostRequest before it is assigned, executed, or given a further cacheMode call. The same cast wraps request.params(params, false) in the upload method. These casts probably date from a time when the builder methods returned a base request type. If the OkGo version in use declares them to return the concrete request type through a self-referencing generic, every cast is redundant. I still need to confirm that against the OkGo library the project actually depends on. If any of those methods returns a raw or base type, dropping the cast would break compilation.

I'm only removing the casts. I'm not restructuring the chains or introducing typed locals with generic parameters. The PostRequest variable declarations stay as they are, so any raw-type usage the class already has doesn't change. The method order in each chain stays identical; the tagged post keeps tag, cacheMode NO_CACHE, cacheKey, then upJson. The comments about a null inParams sending an empty body and about tag-based cancellation still hold, because the calls don't change. In the synchronous path, execute() is now called directly on the chain's result and should still give back an okhttp Response. That affects the later isSuccessful and close handling, so I'll check it still compiles cleanly.

No other file should need to change. A compile of the module is the main check. Beyond that, a test should confirm three things. A post still sends the JSON body with caching disabled. Cancelling by tag or action still reaches in-flight requests. The upload request still carries its file parts and params.